Two static fields in Screen1 have names that make the code harder to read. The IntNum holding -2 is called after its numeric value, even though every place that uses it sets a Width or Height property to "fill parent". The symbol for the second lives global is named livesAtSym2, which breaks the livesAt0Sym/livesAt1Sym/livesAt3Sym pattern its siblings follow. I want both names to say what they mean and match their neighbours, so that readers do not trip over them. Runtime behaviour must stay exactly the same.

Screen1 keeps its literals and symbols as static finals initialised in one block. One of them, minusTwo, is IntNum.make(-2). Its only uses are the Height and Width settings of Canvas1 and the Width settings of horizontalArrangement2 and horizontalArrangement3, each in both the normal and the REPL body. The value is probably App Inventor's sentinel for filling the parent. The name records the number, not the intent, so a reader seeing setAndCoerceProperty$Ex(canvas1Sym, widthSym, minusTwo, numberSym) has to know the convention to follow it. Naming the field for its role makes those calls read directly.

The second field is livesAtSym2. It wraps the interned symbol "g$name2", the global that holds two in the lives scheme. Its siblings are livesAt3Sym ("g$name"), livesAt1Sym ("g$name3") and livesAt0Sym ("g$name4"). Only this one puts the digit after "Sym", so it is easy to miss when scanning the lives logic. Renaming it to livesAt2Sym restores the pattern. It appears in the field declaration, the static initialiser, the REPL and non-REPL registration branches (addGlobalVarToCurrentFormEnvironment and addToGlobalVars with livesAt2Thunk), and the hit handler. There, the "=" comparison against the lives label and the "-" decrement both look it up.

I am renaming rather than adding comments or inlining. A comment beside the declaration would not help at the call sites, where the confusion happens. Inlining IntNum.make(-2) at each use would scatter a magic number across eight calls and create separate objects where one shared constant exists now. I am also leaving two, three, one and zero alone. two serves both as a lives value and as the alignVertical setting on horizontalArrangement3, so a role-based name would be wrong for one of those uses. The numeric name is honest there. The lives symbols' string contents ("g$name2" and the rest) do not change either. They are the keys the runtime uses for the globals, and changing them would change behaviour rather than readability.

The edge cases are mechanical. Every reference has to move, or the class will not compile. That includes both branches of the REPL check and both lookups in the secondHitComparePos/secondDecrementPos branch. I also have to make sure the new names don't collide with an existing field. As far as I can see, fillParent and livesAt2Sym are not declared elsewhere in the class, but I will confirm that across the whole file before committing. Nothing outside this file should refer to these fields, since they are package-level statics inside Screen1, but a quick search of the project is still worth doing.

Everything else stays as it is: the initialisation order in the static block, the thunk registration, and the pairing of the "g$name2" symbol with livesAt2Thunk. The hit handler's behaviour is untouched too. In the lives-equal-two branch it still writes two minus one to the label before the warning dialog, and the dialog's result is still what the handler returns.

A test should show that nothing observable changed. The class compiles. Canvas1 still gets Height and Width of -2, and both arrangements still get Width -2. The second lives global is still registered under "g$name2" with value two in the REPL path. On the second hit, the label still reads 1 while the dialog is open.